A quiet-time entry whose start and end fall within the same hour, such as 12:00 to 12:59, is treated as running past midnight into the next day. It then silences the flash for almost a full day instead of only those minutes. An entry should cover only its own minutes.

Right now `isTimeInRange` sets `nextRange` by comparing only `fromHour` with `toHour`. When the start hour is equal to or later than the end hour, it treats the range as crossing midnight and moves the end to the following day. With equal hours, 12:00–12:59 counts as "crossing", so the entry spans roughly 24 hours and nearly any time falls inside it. The minutes also have to decide the comparison. The simplest way is to join hour and minute into one number, so `fromHour + fromMinute` is compared with `toHour + toMinute`. This works only if the stored strings are always two digits, and the stored entries look like "00", "01" and "59", though that is worth checking. I keep `>=`, so an entry whose start equals its end still means a full wrap. I also update the comment to say "time" rather than "hour".

A test should drive the real receivers at a fixed local time, about 12:30, with a schedule entry for today. An entry from 12:00 to 12:59 should hold the flash back. An entry from 12:40 to 12:59 should let both the call and the SMS services start. The existing cases should still pass: an entry for a different day, and one later today, both let the flash through.